The binding classes, SearchBarBinding among them, override their base methods under single-letter names: c, g, i, l and n. Nobody can tell from those names which one runs the bindings, which reports pending work, which invalidates, which handles field changes and which asks for a rebind. The overrides and the comments that mention them should use descriptive names, so the lifecycle is readable and easy to maintain.

In SearchBarBinding the override c clears mDirtyFlags to 0 inside a synchronized block. The override g reports whether the flags are nonzero. The override i sets the flags to 2, the only value ever set, and then calls n. The override l always returns false. From what these methods do, c is executeBindings, g is hasPendingBindings, i is invalidateAll, n is requestRebind, and l is onFieldChange. The comment inside i names c and g, so it has to be reworded as well, or it will point at names that no longer exist.

These methods are overrides, and n is inherited. Renaming only this class would break compilation. The base class has to be renamed, and so do all the sibling bindings, such as ImageTextBinding, LargeScreenBinding and RecyclerListBinding2, along with any callers in other files. Behaviour must stay the same: the synchronization, the flag value of 2, and a field-change handler that always returns false. A test should check that hasPendingBindings is false before invalidateAll, true after it, and false again after executeBindings.